When the viewer opens a book whose markers were taken down on another device and the store has nothing left to sync, a "sync bookmark failed" alert can appear even though nothing went wrong. An inquiry that finds nothing to sync should end quietly, the same way a successful sync does. The marker result should also be handled on the UI thread, as the bookmark result already is. The viewer end test should guard against the false failure in the marker scenario too, not only in the bookmark scenario.

The test already checks, in the bookmark scenario, that no shown AlertDialog carries the text of viewer_information_system_sync_bookmark_failed. It does this with an inline loop over ShadowDialog.getShownDialogs(). The marker scenario has no such check. After its two-second idle it goes straight to toggling the menu if it isn't visible and tapping the bookmark button. The app side explains the gap: receiveCompleteMarker calls showSyncError directly from the service's worker thread. An inquiry that finds nothing to sync ends with control 3, and handleSyncResult probably treats that as a failure today because it only lets 0 through.

On the app side, I'll route receiveCompleteMarker through handleSyncResult inside runOnUiThread, matching receiveCompleteBookmark, and make handleSyncResult accept 3 as well as 0. In the test, I'd rather not copy the dialog loop a second time, so I'll move it into a private helper, assertNoSyncFailureShown. The bookmark scenario calls it where the loop sat, and the marker scenario calls it right after its idle, before the menu is touched. The helper keeps the existing logic. A dialog passes if it isn't showing, isn't an AlertDialog, or its message doesn't contain the failure string.

The check has to run after the main looper is idled. Since the result now goes through runOnUiThread, the callback may still be queued until that idle drains it. Placing the assertion after the idle means the test sees the outcome rather than an empty dialog list. The check matches on message text only. An unrelated alert will not trip it, but a real failure whose message contains the same string will. That is the regression the test should pin down: the markers-removed case must end without the failure alert.